The scope helpers that cache a CoroutineScope on a BaseBluetoothDevice still fetch it with an untyped lookup plus a manual cast. They should use the device's typed object lookup, so they keep building alongside the reworked device class and read more clearly.

Right now getCloseableScope and getStateCloseableScope call getObj with a string key and cast the result to CoroutineScope?. If a scope is already cached, they return it. Otherwise they create one and store it under that key. The device keeps these objects in a HashMap<String, Any>, so the cast is the only type information. As the device class is reworked, getObj probably takes the expected type as a type parameter, so I pass CoroutineScope there instead of casting.

Nothing else changes. The keys "xlink.scope.closeable.key" and "xlink.state.scope.closeable.key" stay the same, and so do the null check and the create-and-store path. Whether a wrong stored type gives null or throws now depends on how getObj handles the type, so I need to check that. A test should show that two calls on the same device return the same scope. It should also show that the plain scope and the state scope stay separate, and that separate devices get separate scopes.